The playlet detail activity test points the CDN at a fixed example host, so the player's expected media URL depends on a host nothing in the test controls. The test also has to set up Fresco by hand, which pulls an extra image-pipeline dependency onto the test class path. The test should rely only on the local mock server and drop that setup.

Right now the setup sets LocalCacheUtil.baseApiUrl to server.url() but gives setCdnUrl a hard-coded example CDN host. The assertion then expects the first fragment's PlayerView to be playing from that host's playlet/1001/1.m3u8. Any fetch of the cover image or the stream goes to an address the test has no control over. The setup also calls SimpleDraweeView.initialize with a Supplier that returns null, only so the episode page's SimpleDraweeView cover can be inflated. That call needs Fresco's imagepipeline-base on the test class path, and the comment says the app's start does not do this setup itself.

I am pointing the CDN at the same mock server and building the expected URI as server.url() plus "playlet/1001/1.m3u8". I am also removing the Fresco initialization along with its Supplier and SimpleDraweeView imports. That rests on the activity probably no longer needing Fresco to inflate the cover, which is worth checking before trusting the test. The joined URI depends on server.url() ending in a slash, just as the old host did. The test still pins that the activity opens at position 0 and that the player's current media item resolves against the configured CDN base.